The static setup in ArtworkSlots builds the marquee-inclusive artwork list and the per-position, per-choice table of artwork kinds through helper calls whose names, such as wb.r_2.Y0, wb.e0_2.b0 and wb.s_2.f0, say nothing about what they do. Anyone changing the artwork fallback order has to guess what each call means. Sibling classes that work on collections have the same problem. I want these calls to read as ordinary, recognisable Kotlin collection operations so the fallback logic is clear at a glance. The resulting lists, their order and the deduplication must stay exactly as they are.

Today artworkTypesWithMarquee is made by passing a one-element Marquee list and artworkTypes to wb.r_2.Y0. That call reads as a concatenation that puts Marquee first. The map capacity for typesByPosition comes from wb.e0_2.b0 applied to wb.s_2.f0(entries, 10), and for each nested map from wb.e0_2.b0 applied to wb.s_2.f0(choices2, 10). That is probably the usual "size of the iterable or 10, then a hash-map capacity" calculation, and the code raises the result to at least 16. For each choice, the kind list is Y0 of mode.artKind in front of the eligible types, passed through q1 and then n1. That pair most likely turns the list into an insertion-ordered set and back into a list. The other classes use these same helpers in the same roles, so the meanings are consistent across the code.

I will replace each call with its standard library equivalent: CollectionsKt.plus, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, and CollectionsKt.toList over CollectionsKt.toMutableSet. I could instead write the Java out by hand with loops and a LinkedHashSet. That would bring in new code whose behaviour I would have to re-check. Mapping each call onto the library function it already performs keeps the semantics identical and changes only the names. The g3.v_2 list builders also have unclear names, but I am leaving them alone here.

Order is the edge case that matters most. The comment says the choice's own artKind is tried first, followed by the position's eligible kinds. Deduplication goes through toMutableSet, which keeps insertion order. So when artKind already appears among the eligible types, it stays at the front and its later copy is dropped. The floor of 16 on capacity stays as it is. ArtworkResolver reads typesByPosition through MapsKt.getValue, so the key structure must not change. I still need to check that the declared ArrayList type of artworkTypesWithMarquee matches what plus returns to Java callers.

A test should pin down three things. artworkTypesWithMarquee should start with Marquee followed by artworkTypes in order. For Top, no choice's list should contain Marquee unless that choice's own artKind is Marquee. For every other position, each list should begin with the choice's artKind and contain no duplicates.